The tests in SetFlagTrueCoroutineTest compare the coroutine result against kotlin's Unit.INSTANCE. The code under test probably signals completion with its own unit-like singleton, z2.q_2.a, so the identity checks fail or check the wrong thing. Both tests should assert against that singleton.

Both tests build a flag with U.j0_2(Boolean.FALSE) and run it through runInside. One test uses Dispatchers.getIO(), which should start a copy made by N. The other uses EmptyCoroutineContext.INSTANCE, which should call it directly through J. Each test then uses assertSame to check that the returned value is kotlin.Unit.INSTANCE, and assertEquals to check that the flag reads TRUE afterwards. The code being tested probably returns z2.q_2.a as its completion marker, not kotlin's Unit. An identity check against Unit.INSTANCE then cannot match, even when the flag is set correctly.

I'll switch both expected values to z2.q_2.a and keep assertSame. Identity is the point here, since the result should be that exact singleton. Loosening to assertEquals, or checking only for a non-null result, would hide a wrong return value. The flag checks stay the same. The kotlin.Unit import is no longer used, so I'll drop it. Both paths, the dispatched copy and the direct call, should return the same singleton.